The minecart mob mishandles two things. It flashes as hurt even when a hit is refused and deals no damage. It also accepts its breeding item again while already in love, which probably spends the item for nothing. A refused hit should leave the hurt countdown alone. An adult already in love should not count as ready to breed.

Right now the damage override sets hurtTime to 10 before calling super.method_5643. A hit that super then refuses still restarts the countdown, and getHurtTime reports a hurt state that never happened. I'll keep super's result, set hurtTime only when it is true, and return that same result. That way callers see no change in the boolean. The early return on method_5655 stays as it is, and it still leaves hurtTime untouched.

For breeding, method_19184 only checks that method_5618() is 0 and that the mob is not a baby (method_6109). An adult that is already in love, which method_6479 probably reports, passes and goes back into the first branch of method_5992. I could add the check only in that branch. Putting it in method_19184 covers every caller of the shared readiness predicate. The Wheat, Fire and Egg mobs use the same predicate and need the same condition, and the comment in method_5992 has to match. Tests should pin down three things: a refused hit keeps the old hurtTime, an accepted hit sets it to 10, and feeding an adult already in love does not take the breeding branch.